Custom properties in the grid edit badly. Whatever type a value was given (yes/no, a choice from a list, a date, a time), the next time someone opens that cell they get a plain text field, or no sensible editor at all. The grid does not remember what kind of value a custom property holds on each element. Once a custom property has a value of a given type, editing it again should offer the matching editor: a yes/no or choice list, a date or a time, and otherwise a line of text. A property that has never been set should still be editable.

Today the edit context only carries the model filter and the target element, with a getter for the target and the content-property constant. It cannot say which project owns the element, it cannot set a property's text, and it knows nothing about the type of a custom property. The new cell editor for custom properties has to decide between a combo box and a text field for each cell. Without a per-element record of the type, it has no basis for that choice, so every value is edited as bare text and the type given at the last edit is lost.

I plan to store the type next to the value on the element itself. Two companion keys sit beside the property's key: one ends in "#type" and holds the ValueType name, and one ends in "#choices" and holds the choice values joined by newlines. I write them through PropertyAccess, the same way as the value. The other option the code suggests is the grid's own propertyRegistry of EditorSpec. That registry is per property, not per element, so I keep it as the fallback only. When nothing is stored, getPropertyConfig returns unknownAllowEditing, and the cell editor then resolves from the registry or falls back to a single line. I do not persist a ChoiceSource, because it lists its choices again for the project on each edit. The parameter is accepted but not stored. The label parameter is unused for now and is kept for a later message.

The mapping needs care at the edges. BOOLEAN maps to $boolean, DATE to $date and TIME to $time. TEXT becomes $enum only when a non-empty choice list is stored, and singleline otherwise. INTEGER and the model-element types are known but have no dedicated editor, so they fall to singleline. A missing type gives unknownAllowEditing. An empty choices string means no list. A choice that itself contains a newline would split in two, which is probably acceptable for now but worth noting. When setTypedValue gets null choices, it leaves any earlier "#choices" value in place, so a stale list could survive a change of type back to TEXT. I should check whether that matters. I also need to check that the grid's columns and any export skip the companion keys.

Tests should round-trip each type through setTypedValue and getPropertyConfig and check the resulting EditorType. They should also check that TEXT with a list keeps the choices in order, and that an unset property reports unknownAllowEditing. Finally, a test should confirm the cell editor then uses the registered spec when there is one.